Allocating a data set with deleteDataset set can wipe out an existing data set and then stop on bad input. In AllocateDataset, a negative primary or secondary quantity or a negative directory block count still loses the old data set. The allocate-like and SMS steps behave the same way. Input should be validated before anything existing is removed, so a rejected request leaves it untouched.

Right now AllocateDataset builds zFileDsn and then checks ZFile.dsExists straight away. When deleteDataset is true it calls ZFile.remove, and only after that does it reject a negative primaryQuantity, secondaryQuantity or directoryBlocks with ERR_CODE. So a typo in the numbers costs the user the existing data set. The fix is to move the existence and delete block so it runs after those numeric checks and just before allocation. The logic of the block stays the same. One alternative would be to keep the order and restore the data set on failure, but that isn't realistic here. Simply reordering is enough. I'll also update the comment, which currently warns that the delete comes first. Zero still passes the checks, since only negative values are rejected, and I'm not changing that.

AllocateLike has the same flaw around the model data set validation, including the GDG name resolution. AllocateDatasetSms has it around the at-least-one-class check. Both need the same reordering. A test should run with deleteDataset true, an existing target, and a negative quantity, and assert that the target still exists after the error exit.